When the ninja jumps, each pillar's slide is wrapped in a sequence that ends with an empty custom action, and the comment claims this keeps the slide from ending the pillar's other actions. The extra action does nothing, which makes the code and comment misleading. The slide should be plain and clearly explained. Each jump must still move the pillars one gap, and two quick jumps must still add up to two gaps.

Right now every pillar in `pillarArray` gets `Actions.sequence(moveBy(-20% width, 0, .3f), anonymous Action)`. The anonymous `act` returns true on its first call, so it finishes at once. The sequence therefore ends when the move ends, and it touches none of the pillar's other actions. The wrapper adds nothing but an extra allocated object. The comment's claim that "only the finished sequence ends" suggests a guarantee the wrapper does not actually give. I'll add the `moveBy` directly and reword the comment: a second jump's slide runs beside the first, and because `moveBy` is relative, both gaps are covered.

The edge case is two jumps inside 0.3 s. Two relative moves running at the same time on one actor still add up to a shift of two gaps, so that stays correct. The rectangle update in `pillarRectangles` still happens right away and stays as it is. Once the sequence goes, the `Action` import is probably unused, but I need to confirm no other use in the file remains before dropping it. A test should check that after two quick jumps each pillar ends exactly 40% of screen width left and matches its rectangle.